The OTC order history screen misbehaves when Android rebuilds it. After a screen rotation the tabs can come back showing the wrong orders, because each page loses track of which tab it represents. When a page's view is rebuilt after the user has scrolled into later pages, orders appear twice. Any filter the user picked is lost. Network answers that arrive after a page has left the screen can also touch views that are gone. Each tab should reliably show only its own orders, each order once, with the user's filter intact.

Right now Otc_order_fragment gets its tab identity only through the Otc_order_fragment(int flag) constructor, which writes a field. On recreation the system instantiates fragments reflectively through a no-argument constructor, and the flag never comes back. So after a rotation a page can probably load the wrong tab's orders. I'll keep the flag constructor, store the flag in the arguments Bundle there, add an empty public constructor, and read the flag back in onCreate. Saving it in onSaveInstanceState instead would also work. But arguments are the standard route and survive process death without extra code.

The view-creation path also resets otcOrderEvent to a fresh OtcOrderEvent every time. That throws away a filter that a refreshOtcOrder event copied in, whenever the pager drops the view and rebuilds it. pageNum is never reset either. After a load-more, a recreated view calls loadData with pageNum still above 1. The success handler then appends to the list instead of clearing it, and clearing only happens on page 1, so orders repeat. The fix is to create otcOrderEvent only when it is null and to set pageNum back to 1 before loadData.

Both load paths have onSuccess and onFailed callbacks that reach for refreshLayout and the adapter. If the fragment is detached by the time a callback fires, that is a crash risk. I'll return early when isAdded() is false. That covers all four callbacks.

Tests should cover three cases. Recreating the history activity should leave the first tab still showing unpaid orders. Remaking a page's view after a second page has loaded should leave exactly ten rows, the first page's worth. A remade page should still apply the chosen filter.